The dashboard callback interface for consumption lists screens the parent opens: the gas bonus result, the notifications and the gas bonus steps. It should instead match the dashboard tiles that carry their own click target. Those are a state card with its link, and the forecast error tile, whose customer service button goes through a handler. The interface and the tiles have drifted apart, and tiles with links cannot be wired.

Today ConsumptionCallbacks has showForecast taking WelvaVioResultArguments, showCampaign taking AllNotificationsArguments and showConsumptionSeries taking WelvaVioStepsArguments. These are parent-level navigations to the gas bonus result, notifications and steps. They do not fit the clickable tiles. I will replace them with two callbacks: showStateCard, which takes the StateCardLargeViewModel so the receiver can follow its link, and showForecastErrorContact, which takes a ForecastErrorContactHandler for the customer service button. Passing the model and handler, rather than pre-resolved screen arguments, keeps the navigation decision with whoever implements the interface. I will also update the doc comment.

The old imports for allnotifications, welvavio result and events go away, and the statecard and consumption imports come in. Any implementer of this interface, and every caller of the three old methods, has to move over. CostConsumptionFragment probably implements it, so that still needs a look. Tests should check that tapping a state card hands its own model to showStateCard, and that the forecast error tile's button reaches showForecastErrorContact with its handler.